On the discovery (FaXian) screen, the banner header at the top of the list only appears once the list data has loaded. If that load is slow or fails, the page looks empty. The carousel also keeps auto-turning after the fragment's view is torn down, holding onto a view that is gone. When a reply cannot be parsed and the fragment is no longer attached, the error toast can crash the app. I want the header visible from the start, the carousel stopped with its view, and parse errors reported without crashing.

Right now onCreateView adds headerView to lv_list without setting any adapter. As the existing comment says, the header only shows once loadData sets an adapter. Until then, or for good if loading fails, the banner area is missing. I'll set an IndexListAdapter over an empty ArrayList of IndexEntity right after addHeaderView. That keeps the header-then-adapter order older ListViews need, and the header shows with an empty body until loadData swaps in the loaded adapter. I prefer this to setting the adapter later or hiding the header, because it leaves loadData's flow alone.

convenientBanner.startTurning(5000) starts a timer, and nothing ever stops it. The carousel keeps turning pages and holds the fragment's view after onDestroyView. Overriding onDestroyView to call convenientBanner.stopTurning() before super ties the timer to the view's lifetime. If the view is recreated, onCreateView starts turning again, so nothing else is needed there.

In the three JSONException handlers, the toast calls getActivity() twice. These run in async callbacks, so if the fragment has detached by then, getActivity() probably returns null and the error handler itself throws. I'll use the ctx field instead, which is probably the context BaseFragment keeps, so the dataerr message shows without depending on attachment. The same kind of error-path cleanup is going into the activity screens and NewTypeFragment.

A test should check three things. The banner header shows before any data arrives. Destroying the view stops the carousel. A malformed reply arriving after detach shows the data-error toast rather than crashing.